The recharge home screen's tests only cover which tiles appear for a given stored session. Nothing checks what the screen does when it talks to the server: fetching the Eko credentials and opening EkoPay with them, signing in again and redrawing the home when EkoPay closes, showing the server's status text, a warning on a connection failure or a no-network message, and sending the user to OTP or login when sign-in is refused. These flows handle payments and sessions, so they need tests that run against a real local server reached through the app's server URL setting.

Today the test class launches MainActivity with a session JSON and reads the tiles out of the fragment's gridView, through a titles helper and a codes helper. The codes helper walks the adapter until it meets service code "18". Nothing here sends a request. I want to drive fetchRechargeStatus and submitRechargeRequest directly, using the replacement AppServer. It is bound to the loopback address on port 0 and serves a copy of stubs/server/users.properties that I put in a TemporaryFolder, so a test can edit that copy without touching the stub. The app is pointed at the server by writing its URL into the server URL setting, and the server is stopped in an @After.

The request path has one problem. PaymentApi and RequestManager are cached singletons, so the first caller's application context stays in a static field. Under Robolectric every test gets a fresh Application, so a later test would probably read settings through the old application and never see the server URL it just wrote. I will make getInstance return a new object on each call. That would give every RequestManager its own single-thread executor and leak threads, so I will move the executor into a static field shared by all instances, still single-threaded and posting back through a main-looper Handler.

Waiting for an answer needs care, because the reply comes back on a worker thread and is then posted to the main looper. I will add a helper that, up to 500 times, sleeps 10 ms and idles the main looper while the fragment's progressDialog is still showing. After the loop it asserts the dialog has closed, so a hang fails clearly instead of passing without checking anything.

The tests need to pin down these points:
- The credentials call starts EkoPayActivity. Each of environment, product, developer_key, initiator_id, callback_url, user_code, initiator_logo_url and partner_name must equal the matching user.ravi.eko property in the users file. The secret_key_timestamp must fall between the moment before the call and now, and the secret_key must be 44 characters long.
- Delivering EkoPay's result back must trigger a fresh sign-in and replace the fragment. I edit bus_flag to true before the result arrives, so the new fragment must not be the same object and must now show the bus tile.
- For an unknown user id, the server's status text "Unknown user id" is shown as a toast.
- When the server is stopped, a SweetAlertDialog titled with the oops string appears and its content mentions ConnectException.
- With no active network, no progress dialog appears and the dialog shows the network_conn string.
- On submitRechargeRequest, a refused login code opens OTPActivity, and a changed password opens LoginActivity. In both cases the activity finishes.

These tests use progressDialog and gridView directly, so those fields need to stay reachable from the test's package. That probably holds already, but I should check.

I will also fold the two tile helpers into one that takes a Function over RechargeItem. titles becomes a thin wrapper around it, and codes becomes a subList up to indexOf("18"). If code 18 were ever missing, indexOf would return -1 and subList would throw. The old loop would also have failed by running past the end, so the behaviour on that edge stays a failure.